The diplomacy panel, the game screen and the declare-war dialog each read the per-turn war happiness penalty from differently named settings fields. They also fetch the player's nation through more than one accessor. All screens should read the same configured values, so the text players see stays consistent.

Right now the diplomacy panel gets the player's nation from getPlayerNation. It fills its war-penalty explanation with settings.warHappinessPenalty as the lower bound and warHappinessPenalty plus warHappinessPenaltyRange as the cap, tinted with -0x00a000. The game screen reads the same pair under those names. The declare-war dialog, though, reads warHappinessPerTurn and warHappinessPerTurnRange for what is meant to be the same range. Other places fetch the nation with getSelectedUnit instead. With parallel names like these, two screens can quietly show different numbers.

I'll point every consumer at one accessor for the player's nation and one pair of per-turn fields, a base plus a secondary per-turn amount. I won't keep the old names as aliases, because they would only drift apart again. The formula stays base and base plus range, and the message format arguments stay in the same order. The one-off declare-war values in the dialog also move to the consolidated names. A test should check that the panel and the dialog show the same low and high percentages for a given config, for example 5 and 15 when the base is 5 and the range is 10.